Log calls across the codebase pass bare integers such as 1, 4 and 5 as the severity level, so a reader cannot tell what level a message is logged at without looking up the logger. I want the call sites to say what they mean by name, with logging behaviour unchanged.

In HTTPHandler, a response status of 300 or more is logged with level 1 before the call throws "HTTP Process Error". An IOException from closing the response input stream is logged with level 4. Those numbers carry no meaning on their own. I will replace them with the named level constants on Logger: STATEMENT for 1 and EXCEPTION for 4. The same replacement goes into WSHttpRequest, NotificationHandler and ScheduleServlet, and WSHttpRequest also uses ERROR for 5. Keeping a literal with a comment next to it would drift out of date. Named constants also make a future search for all exception-level logging simple.

The one edge case is a constant whose value differs from the old literal. That would quietly move messages to a different severity. I still need to confirm in Logger that STATEMENT equals 1, EXCEPTION equals 4 and ERROR equals 5. Level 3 appears in WSHttpRequest and is probably left as a literal for now. A test should confirm those three values so the replacement is purely cosmetic.